The menu landing page fragment imports many classes and functions under aliases that don't match what they are. FreeDeliveryOfferFormatter appears as MenuDialogFactory, MenuEtasFeature as MenuExperimentFeature, FeatureFlagManager as AppConfig, and showFreeItemState as handleGroupOrderAction. Readers keep misreading what a type does, and searching for a class misses this file. I want these imports to use their real names everywhere in the fragment, with no change in behaviour. Sibling fragments such as the basket, category and item selector screens are getting the same cleanup.

Today the fragment imports a large set of types under local aliases. Some aliases suggest a different role from the real class. MenuDialogResultHandler becomes MenuDialogDelegate. CuisinesPresenter becomes ItemDetailsBinder. MenuIntentHandler becomes OneAppHeaderViewBinder. StampCardDetailStatusBarsColouring becomes StampCardSheetEvents. getTopCategoryId becomes findCategoryName, and launcher.ActivityLauncher becomes AddressAutoCompleteDestinationForResult. Because Kotlin resolves the alias at compile time, everything runs correctly. The trouble is for people: a reader sees `is GroupOrderAction -> handleGroupOrderAction(...)` and assumes group-order logic, when the code actually matches FreeItemState and calls showFreeItemState. A search for a class name also doesn't find this file's uses of it.

I'm dropping the aliases on this batch of imports and writing the real names at every use site. That covers the class's supertypes (MenuScreenView and MenuDialogResultHandler.DialogActions), the injected field types, the ActivityLauncher field, the two composable calls to StampCardDetailStatusBarsColouring, the `when` branch for FreeItemState, the scroll listener's getTopCategoryId call, the construction of MenuIntentHandler and BasketTrayPresenter inside MenuViewBinder, and the MenuDialogResultHandler construction in the setup code. I'm leaving the other aliases alone for now. Many of them, like the events3 aliases, have the same problem, but changing them all at once makes the change harder to review, so this pass stays bounded.

I'm keeping the property names as they are: menuDialogFactory, menuExperimentFeature, menuRolloutFeature, appConfig, postcodeConverter, itemDetailsBinder and addressAutoCompleteDestinationForResult. Renaming them would touch every reference in this long file and any code that reads them. The main confusion comes from the type names, so fixing the types first is the cheaper step. Renaming the fields can come later. Since the injected types are the same classes as before, Dagger injection by type is unaffected.

The edge case I care about most is name collisions once the aliases go. Unaliased imports like MenuScreenView, FreeItemState, ActivityLauncher or FeatureFlagManager could clash with another import or a nested type already in the file. I'll check that each bare name resolves to exactly one symbol. The `when` branch needs a specific check: `is FreeItemState` must still refer to the app.events3 class and not to something else in scope with that name. I also need to confirm that `import app.menu.basket2.MenuView` and `MenuScreenView` remain distinct supertypes. Finally, registerActivityLauncher is already imported under its own name, so the launcher setup only needs the field type changed.

The other fragments changed alongside this one follow the same pattern. The basket fragment unaliases ActivityLauncher, registerActivityLauncher and AppEvent. The category fragment does the same for MenuItemsView, PriceFormatter, GlobalHomeDestination, resolveString and showThemed. The item selector drops a duplicate DesignDimens alias and unaliases SavedStateFactory. I'll make sure this file's naming is consistent with theirs, so the same type reads the same way in each one.

There is no new behaviour here, so the main check is that the module compiles and existing tests still pass. The most useful things to confirm are that injection still succeeds for the retyped fields and that the event dispatch still sends FreeItemState to showFreeItemState with the same arguments (lifecycleScope, parentFragmentManager, viewModel and the rest). If a fragment test already covers that event or the scroll-driven category update, it should pass unchanged. Adding a test that tied these names to behaviour wouldn't be worth it.